The background-selection activity works, but it is hard to read and risky to edit. It compares and sets values using bare numbers for visibility states, result codes, window flags, the toolbar's up-button id, the request method, the list orientation and the toast length. Local names such as bndl, in, in2, in3, sauce and RatioList say nothing about their purpose, and several strings are padded with "" for no reason. I want the activity cleaned up so every value reads by its meaning and every name describes its role, with identical behaviour for users and for callers that read the returned result.

Right now the activity works, but most of its framework interactions use raw numbers. Visibility is checked against 0 and set to 8. Results are returned with setResult(-1, ...). The window is made fullscreen with setFlags(1024, 1024) after requestWindowFeature(1). The up button is matched against 16908332. The category request is built with method 0, the category list gets a LinearLayoutManager with orientation 1, and the parsing-error toast is shown with a length of 1. Comments in the code already have to explain some of these, for example "-1 is RESULT_OK" and "1024 is the fullscreen window flag". That is a sign the numbers should be replaced with the names the comments spell out.

I'll swap each literal for its framework constant: View.VISIBLE and View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, Request.Method.GET, RecyclerView.VERTICAL and Toast.LENGTH_LONG. These resolve to the same values the literals hold now, so nothing should change at runtime. Once the code names them, the explanatory comments become redundant and I'll trim them. That means importing Window, WindowManager and Volley's Request. The ActionBar import goes away, because the local variable only existed to call setDisplayHomeAsUpEnabled, and I'll call that directly on getSupportActionBar(). That call could fail on a null action bar today, and it still can.

Next come the names. bndl becomes bundle. The result intents in selectColor, selectRatio and returnProfile become resultIntent. In onActivityResult, in and in2 become cropIntent and in3 becomes posterIntent. In onClick, intent and intent2 become cameraIntent and galleryIntent. sauce becomes selectedRatio. In the colour dialog, RatioList is clearly a colour list, so it becomes colorList and the adapter temporary is inlined. In onActivityResult I'll also inline the throwaway locals selectedImage, selectedImage2, photoFile, width and height, and give both catch blocks the same exception name. Both branches still decode against the screen size, scale to fit, and open CropActivity with request code 4. The camera branch still reads this.cameraFile at the moment the result arrives. The banner setup collapses into a single addView call on AdManager.getInstance().createBannerAd.

Some spots need more care. Removing "" + from the colour extras only compiles if colors is a String array, and passing it to putString suggests it is. The subtle difference is a null element: today it would become the text "null", and afterwards it would be a real null. The same holds for tv_title.setText(title) if title were ever null. I expect neither to happen, but I'll keep it in mind when checking where colors and the dialog title come from. Dropping the RelativeLayout cast on ll_ad only relaxes a type assumption, since setVisibility exists on any View. getString(...).toString() loses a redundant call.

I'm deliberately leaving some things alone. The request codes 9062, 9072, 4 and 1123, the "android.media.action.IMAGE_CAPTURE" and GET_CONTENT action strings, and the "output" extra key all stay as they are. Changing those belongs to a separate, more careful pass. The same goes for the onActivityResult guard and the flow after cropping.

To verify, a test should check that selectColor, selectRatio and returnProfile still return RESULT_OK with the same keys: ratio, position 0, profile, color and loadUserFrame true. selectRatio should put its argument under ratio. Back should still hide a visible image container before a second press leaves the screen, and the up button should still finish without a result. The category list should still lay out vertically.